The commercial registration fragment is hard to read because several names say nothing or mislead. A dialog builder is called alert1, the plague spinner is called spinnerBoss, and the plague id fetched from the catalogue is called smID, which reads like a sampling-method id. One map field named c is declared and never used. The spinner-reset method has an accented í in its name, so it is awkward to type and search for. These names should say what they hold, and nothing about how the screen behaves should change. The same cleanup is being done in the sibling fragments and helpers.

This fragment works, but its local names hide what it is doing. In the observation flow, an AlertDialog.Builder named alert1 gets the inflated observacion layout, an icon, a title, and cancel and save buttons. The "1" suggests there is a second alert somewhere, and as far as I can tell there isn't. In the reset path, the spinner found by R.id.cbo_plagas is stored in spinnerBoss and passed to prepareSpinner with "plage_id" and "cat_plague2". That only happens when withData is false and Constants.var_plague_id is -1. "Boss" has nothing to do with plagues.

The worst name is smID in the spinner selection listener. It holds the result of dbH.getIDPorValor("cat_plague", ..., "id", "name"), so it is the id of the selected plague. It then goes into the sampling_methods query as sm.plague_id. Because the query aliases sampling_methods as sm, anyone reading smID will assume it is a sampling-method id. I'll call it plagueID so the name matches both where the value comes from and where it is used.

I'm going with plain renames instead of pulling these pieces into helpers. The goal is readability with identical behaviour. Moving the dialog or the query into new methods would change more than the problem needs and make the change harder to review. The renames are all local variables except one public method, so the compiler will catch any reference I miss.

Two changes go beyond local variables. The first is the field declaration Map<Integer, Integer> mapSpinDiv, mapChkIds, c, MAP_IDS_STATIONS. The c entry looks like leftover clutter, so I'll drop it and keep the other three. Before that I need to search the whole class for any use of c as a field; removing it only compiles if nothing reads or assigns it. The second is resetSpínnerInsideDiv. It is public and calls itself recursively on nested LinearLayouts, so renaming it to resetSpinnerInsideDiv means updating the recursive call as well. Because it is public, I also need to check the project for outside callers, for example code reaching this fragment through Constants.MAP_FR. Registro has its own method with the same accented name, and I'm renaming that one to resetSpinnerInsideDiv in the same pass. That keeps the two fragments consistent and means a search for the plain-ASCII name finds both.

The sibling cleanup follows the same idea without touching logic. In Registro, LL2 becomes fila. In DBHelper, values1 becomes params, field_id1 becomes field_name, and dist becomes metersPerDegree. The two lat/lon values there were misleadingly called *_in_meters, although they are distances divided by meters per degree. In WebAppInterface, tbl2 becomes tabla. That is the parameter name of a @JavascriptInterface method, and JS passes arguments to those methods by position, so renaming it is harmless. In MyLocationListener, coor/coor2 and fm6/fm9 get names that say what they hold.

No behaviour should change, so testing is about making sure nothing moved. The project has to build, which confirms c had no users and every call to the reset method was updated. Then, on the commercial screen, I'd check three things. Choosing a plague still runs the sampling_methods lookup with the same plague id. The observation dialog still saves only on confirm and leaves the record alone on cancel. A reset without data still refills the plague spinner, and nested spinners still return to position 0.